The say-hi dialog loads the greeter's head image through a Glide target that uses unclear names (e_2, with callbacks k and j). That makes it hard to read and easy to break. It should use Glide's standard target API, with the same behaviour, so the code is readable and stays maintainable.

In BeSayHiDialog, when sayHiData has a headimage, the code passes an anonymous e_2<Bitmap> to GlideImageLoader.loadBitmap. It overrides k to put the bitmap into the SVGA dynamic entity under the key "img_17", and it overrides j with an empty body. The import n.f.a.t.k.e_2 and the method names k and j say nothing about their roles. From their signatures they probably match Glide's CustomTarget, with k as onResourceReady and j as onLoadCleared. The same conversion is being made across the view targets, the danmaku drawer, LiveViewController and GlideImageLoader. So I'll switch this file to com.bumptech.glide.request.target.CustomTarget and use the real callback names, rather than wrapping or aliasing the old type.

Behaviour should not change. When there is no data or no head image, the animation still plays without the image. A cleared load still does nothing. The Transition import already in this file needs a check that it resolves to com.bumptech.glide.request.transition.Transition. loadBitmap's parameter type must also accept the new target. A test should confirm that a loaded bitmap ends up as the "img_17" dynamic image and that the file compiles against stock Glide.